Every capability read in the procedures wraps the lookup in an explicit cast to `WantedInVillageModVariables.PlayerVariables`. This includes the XP coin check on `Wanted` and `BountyHuntLicense` and the `xpHunt` increment. The casts are redundant. They make already long lines harder to read and probably draw redundant-cast warnings. The reads should be plain, with the same gameplay behaviour.

Today `XPCoinUseProcedure.execute` reads the player's capability three times. It reads `Wanted` (which must equal 0), `BountyHuntLicense`, and `xpHunt` for the +10 increment. Each read does `getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables())` and then casts the result to `PlayerVariables`. The fallback argument is itself a `PlayerVariables`, and the capability is probably declared for that type. If so, `orElse` already yields the right static type and the cast adds nothing. The right fix is to drop the cast and keep the grouping parentheses, so field access still applies to the `orElse` result. I am not restructuring the method, for example by fetching the capability once into a local. That would change the shape of every generated procedure and widen a cleanup into a behavioural review.

The runtime meaning must not move. A missing capability still falls back to a fresh `PlayerVariables` for the reads, and `ifPresent` still skips the write. The comparisons stay exactly as written: `Wanted == 0` and `xpHunt + 10`. The same edit belongs in the other procedures that use this pattern. That includes `WarningProcedure` (`timeToLegalists >= 1900`), the `xpHunt` level thresholds in `XPHunt1Procedure`, and the `Wanted` increments in `WantedLevelUp2Procedure`. Other procedures still need a look. A test should confirm that using a coin with `Wanted` 0 and the licence flag set raises `xpHunt` from 40 to 50. It should also confirm that a nonzero `Wanted` leaves `xpHunt` unchanged.